The progress UI classes have accumulated small bits of noise: a comment that says "nthis panel" when it means the dialog's content, a layout width built by converting the literal 500 to a string at runtime, and lambdas given an explicit `ProgressListener2` cast they do not need. Please tidy this code so it reads cleanly and is easier to maintain. The dialog's behaviour and appearance must not change.

In `ProgressDialog`, the Javadoc on `contentPanel` has the "nthis panel" typo, and it also names the wrong thing, since this class is a dialog. `buildContent` passes `String.valueOf(500)` to `LC().width(...)`. That is the same as the literal "500", so I can write the literal. Both `setProgressListener` calls, on the runnable and on `getSubAction()`, cast their lambda to `ProgressListener2`. The lambdas still have to compile without the cast. If `setProgressListener` accepts only that one functional interface, the lambda's target type comes from the parameter and the cast adds nothing. If there are overloads, dropping it could make the call ambiguous. So I need to check the signature first, and the compiler will catch it either way. If the cast was the only thing that used the `ProgressListener2` import, that import may now be unused and should probably go too.

`ProgressPanel` has the same typo, width expression and casts, so I'll fix it the same way. It also has the "sine" comment typo. The other cleanups nearby are in the same spirit: inlining a temporary return value, inlining an `EMPTY` local, and dropping empty `new Object[0]` varargs arrays. No behaviour changes, so a build plus the existing progress tests should be enough. A small check that the primary and secondary bars still receive status updates would confirm the listeners are still wired correctly.